The C35AppServiceUtil test reads the subscribe log file, SubscribeIppusInformation.html, and expects it to contain exactly two lines. When other tests have already written to that log in the same environment, the test fails. It should check only the entries it writes itself, whatever came before them.

Today the test reads every line of the log under external storage and asserts the size is 2. It then checks that line 0 is the RegisterIPPush success entry for anna@mail.example and that line 1 ends with the red "10101 null" failure. The log file is a shared append-only artifact. If anything else in the run appended to it earlier, probably another test exercising C35AppServiceUtil, the count is wrong and the indexes point at stale entries. I could delete the file before the test, but that hides whether the code appends rather than overwrites. It also couples the test to cleanup order.

Instead I'll take the last two lines and apply the same regex and suffix checks to them. An edge case: if fewer than two lines exist, the index lookup throws instead of failing an assertion, which is acceptable. The test still pins down the format of the success line with timestamp and the suffix of the error line. The getReasonByCode checks stay unchanged.